CustomTextView extends a superclass and calls a font helper whose names are unclear, which makes the class hard to read. It also keeps it out of step with components being moved onto the standard AndroidX and Kotlin types. Switch it to the recognisable library types with the same behaviour: Open Sans Bold stays the fallback when no font id is given.

CustomTextView currently extends k0_2, imports DefaultConstructorMarker from qa, and in setTextFont resolves its typeface through f_2.a(context, id). A null trackFragment falls back to R.font.open_sans_bold. The names tell a reader nothing. The neighbouring components are being pointed at kotlin.Unit, Function0, Intrinsics, ContextCompat and ResourcesCompat. So I am making this class extend AppCompatTextView, taking DefaultConstructorMarker from kotlin.jvm.internal, and loading the font with ResourcesCompat.getFont. setTextFont keeps the same null check, and the fallback is unchanged.

The constructors stay as they are. Callers elsewhere now use the one-argument constructors instead of the (context, null, 0, 6, null) form, so those need to keep working. Any remaining use of the marker still needs a look. ResourcesCompat.getFont can return null if a font fails to load, and setTypeface will take it. A test should pin down that setTextFont(context, null) applies Open Sans Bold and that an explicit font id is honoured.